The camera firmware screen decides its behaviour from bare protocol-version numbers scattered through the code: 4 for enabling the update button, 12 for progress dialog versus loading spinner and for how download results are handled, and 19 for the LiteOS upgrade message. The same kind of thresholds appear across the other camera screens, sometimes written as 12 and sometimes as 12L. This makes it hard to see which features depend on which version, or to change a threshold consistently. I want each version threshold defined once under a meaningful name, with behaviour exactly as it is today.

Today CameraFirmwareActivity compares Config.getCurCameraProtocolVer() against literal numbers. When the master account opens the screen, -1 means the version is still unknown and triggers getCommProtocolVersion(). Otherwise the update button is enabled at 4 or above, and the same 4 check runs again once the protocol event arrives. Below 12 the download dialog is shown, and from 12 up a loading spinner is shown. At 12 or above, download results go to handleNewVersionResult. Below that, downloadFirmwareComplete() runs first. LiteOS models at 19 or above get the upgrade message variant that carries isDev. The numbers have no names, and the same thresholds are repeated in other activities, sometimes as int literals and sometimes as long ones (12L, 8L, 20L).

My plan is to use named constants on Config, such as Config.PROTOCOL_VERSION_4, PROTOCOL_VERSION_12 and PROTOCOL_VERSION_19, and to use them in every comparison. Config already owns getCurCameraProtocolVer and setCurCameraProtocolVer, so it is the natural home. I also considered a helper like a supportsX() method per feature. But the thresholds are shared by unrelated features: 12 gates both the firmware progress path and motion-detection recording. Naming features would mean inventing a vocabulary that I can't fully verify yet, so naming the version numbers is the honest first step. The -1 check stays a literal because it is an "unknown" sentinel, not a protocol version.

Every comparison operator must stay exactly as it is: >= 4, < 12, >= 12 and >= 19 in this file. The constants' type matters too. Elsewhere the return value is compared with long literals, so the constants should probably be long, or at least a type that widens cleanly, so that no comparison changes meaning. Changing this file alone would leave the codebase half-converted. CameraSettingActivity, CameraSettingBasicActivity, CameraPlayActivity, CameraBasicInfoActivity and LiteOsCameraPlayActivity all need the same treatment, covering versions 3, 8, 9, 11, 12, 18 and 20. Any remaining literal comparisons in other files still need a search.

A test should pin the boundaries around each threshold. Version 3 leaves the update button disabled and 4 enables it. Version 11 shows the download dialog and 12 shows the loading spinner. For a LiteOS camera, 18 sends the variant without isDev and 19 sends the one with it. Version -1 still requests the protocol version. Each constant's value should also be checked so that a mistyped number is caught.